The generated Gson type adapters for classes with list fields, such as PreTripDetails with its details and detailsV2 lists, do not build. The problem is the line that lazily fetches the list adapter from Gson for an ImmutableList of a given element type. The same issue shows up in other generated adapters that hold ImmutableList fields. I want these adapters to compile again without changing how they serialize or deserialize. Each list field should keep its own adapter, looked up by element type, so the model classes can be used through Gson again.

Each list field gets its adapter lazily through gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)). In this file that happens for ListContentViewModel behind details and for ListCardItemWithAction behind detailsV2. The lookup runs in both write and read. TypeToken.getParameterized returns a wildcard-typed token, so getAdapter returns a TypeAdapter of an unknown type. The field, such as immutableList__listContentViewModel_adapter, is probably declared with the concrete ImmutableList element type. The compiler then rejects the assignment, because it cannot prove the captured wildcard matches the field's type.

The lookup itself is correct. Passing the parameterized token is what makes Gson pick an adapter by element type, and the existing comment depends on that: details and detailsV2 get separate adapters. So I keep the call exactly as it is. At each assignment I cast the result to the raw TypeAdapter, and a raw type can be assigned to the generic field with only an unchecked warning. The code suggests other fixes. I could cast the token to a specific TypeToken type, or use an anonymous TypeToken subclass for each list type. Both are wordier, and the anonymous subclass adds a class per field. The raw cast is a single token I can apply the same way at every call site. Generics are erased, so the runtime behaviour stays the same.

The cast has to go on all four assignments here, two in write and two in read, because each fetch path is separate. The same pattern appears in the adapters for ActiveOrderBottomSheet, PreTripFeed, ContentListCard, Child, InfoFieldsCard and OutOfItemContactAction, and probably in more generated adapters. I will search for every getAdapter(TypeToken.getParameterized( call that is assigned to a typed field, not only the ones I already know about.

The main check is that the module compiles. Beyond that, a test should round-trip a PreTripDetails with both details and detailsV2 filled in and confirm the list elements keep their element types. It should also confirm that null lists are still written as JSON null.